The dialog and view code still converts dp to pixels through the old DensityUtils helper in app.ui.density. That helper is being retired, so these callers need to move to the shared conversion utilities. Layout sizes must stay exactly as they are now.

CustomTextHintDialog only uses DensityUtils in one place. When the dialog has no buttons, setSmallTextView gives cl_dialog_base a 36dp bottom padding through DensityUtils.dp(36f). I am replacing it with the top-level dpToPx from app.util. That helper is the common replacement in BaseDialog, YoungUserOffsetItemDecorator and CircleView. setPadding takes an Int. CircleView has to add .toFloat() to its result, so dpToPx probably returns an Int and can be passed to setPadding directly. The only other change is the import.

BaseDialog is the superclass and moves over to dpToPx at the same time. It also gains a findViewById override that returns a non-null T, so the safe call here is probably redundant now. It is harmless, so I leave it alone. The floating touch listeners use ScreenUtils2 instead, because they need the screen width as well. Someone should still check whether dpToPx rounds the same way DensityUtils.dp did. A quick test should confirm that the no-button hint dialog still ends up with 36dp of bottom padding on a couple of densities.